The dialog fragments store their result routing (request key and code) through differently named helper calls: putRequestArgs, putRequestInfo, putResultInfo. They also deliver results through deliverResult. The helper API should have one consistent naming across all these callers, so the routing code reads the same everywhere.

In this search-select-session dialog, newInstance-style setup puts searchSourceType into args and then calls FragmentResultHelper.putRequestArgs with the request key and code. On completion it calls FragmentResultHelper.deliverResult. Sibling dialogs such as MMSelectContactsDialogFragment, MMSearchFiltersDialogFragment and MMImageSendConfirmDialogFragment do the same job under other names, putRequestInfo or putResultInfo. That drift is the problem: one concept, three spellings. I am settling on putResultTarget for storing routing info and sendResult for delivery, and I am updating every caller together rather than adding aliases. Aliases would keep the confusion alive.

This is a pure rename. The arguments, their order and the early-return guards before delivery stay as they are. I still need to check that the helper itself exposes the new names. I also need to catch the unshown callers, and BundleBuilder.of is being renamed to createBundle in the same pass. A test should confirm that a result sent from this dialog still reaches the listener registered under requestKey, carrying the right requestCode.